The one-stop input screen should hand the entered details to the store as an explicit "set requesting input" action through the store's dispatcher, not through an opaque mapper and a raw relay. Any form field or IME switch change should also re-check whether the form can be submitted.

Right now the submit path in OneStopInputFragment maps the collected input through ActionMapper and pushes the result straight into oneStopStore.actionRelay with accept. That hides which action the store actually receives, and it bypasses the store's dispatcher. I want to build OneStopAction.SetOneStopRequestingInput from the input in place and subscribe with oneStopStore.dispatcher::dispatch. The existing comment on ordering still matters: the input action has to reach the store before the navigation subscription fires. A test should pin down that this action, carrying the entered input, is dispatched before navigation. Other code that still relies on ActionMapper or writes to actionRelay probably needs a look.

I also want a single entry point for form changes. It takes an InputFormAction covering the five text fields and the katakana and number IME switches, and calls viewModel.updateSubmitState(), so the submit state is worked out again whichever field changed. I'm adding a brakeSource accessor over brake, which gates submit navigation while the screen is paused.